The dynamic screen's handler switches the title bar's right button between pull, speak-send and no-button modes using bare integers (3, 4, 1). Nobody reading the handler can tell what each number means, and the code can quietly drift from what the title component expects. The calls should state which button mode they mean, and behaviour must stay exactly the same.

In the handler's DYNAMIC_REQUEST_NORMALMOD, DYNAMIC_REQUEST_SPEAKMOD and DYNAMIC_REQUEST_CONVERSATIONMOD cases, mTitle.setRightButton gets a drawable and a literal mode: 3 with the pull icon, 4 with the send icon, and 1 with no drawable (-1) for conversation mode. These literals carry meaning that lives only in the title component. If that component ever renumbers its modes, these calls keep compiling and pick the wrong button.

DynamicTitlePresenter already exposes named button-mode constants, so I'll use BUTTON_MODE_PULL, BUTTON_MODE_SPEAK and BUTTON_MODE_NONE there. I won't add a local set in this activity, because that would just be a second copy to keep in sync. Before swapping, I need to check that those constants really equal 3, 4 and 1. If one differs, this stops being a pure rename and changes the button shown. Nothing else in the handler changes: titles, drawables and red-point visibility stay as they are. Other callers of setRightButton with literal modes probably deserve the same treatment and still need a look. A test should pin that each of the three messages still produces the same right-button mode and drawable as before.